The notification code picks channels, importance and delete behaviour by bare integer type codes: 1, 5, 6, 8, 16 and others. The meaning of each number lives only in comments and in the switch that maps types to channels. This makes the builders hard to read. It is also easy to pass the wrong number, which silently lands a notification on the wrong channel or gives it the wrong swipe-to-dismiss handling. Each type should be referred to by a descriptive name everywhere it is produced or checked, with no change to which channel or behaviour any notification gets.

Today every builder method in NotificationBuilderAbs calls createNotification with a literal int. The full-screen incoming call uses 6. The default incoming call uses 8 in the foreground and 6 otherwise. The outgoing call and in-conference notifications use 1, the app state notification uses 5, and crash reporting and log collection both use 16. Those ints flow into NotificationChannelFactory.createChannel, whose switch turns them into channel ids and importance. They also flow into the O builder, which picks a delete intent by comparing against 6, 8, 5 and 1. The Javadoc above each builder method explains the numbers in prose ("type 6, the high-importance incoming call channel"). That and the factory's Javadoc and switch are the only places their meaning is written down.

The problem is not a wrong value but a fragile contract. Each site repeats magic numbers that must agree with the factory switch and the delete-intent branches. A typo compiles fine and only shows up as a notification on the wrong channel or one that cannot be cleared properly. I want a single set of named int constants in com.vc.gui.notification.util, called NotificationType. It should have CALL_STATUS, MISSED_CALL, INCOMING_CHAT, ADDED_USERS, STATUS_TRUECONF, INCOMING_CALL, INCOMING_CALL_FOREGROUND, INCOMING_CHAT_SILENT and CRASH_REPORT. Every producer and consumer should refer to those names.

I am keeping them as compile-time int constants rather than a Java enum. createChannel takes an int and switches on it, and the OfflineNotificationStorage calls pass the type positionally into NotifyHelper.createNotification as an int. Static final ints remain valid case labels and need no signature changes. An enum or an IntDef-annotated parameter would be tidier, but it would ripple into every method signature along the path. I'd rather leave that for a separate step. Each constant has to keep exactly its old value: 1, 2, 3, 4, 5, 6, 8, 9 and 16 for the respective names. Channel ids are registered with the system, and shifting a number would move notifications to a different channel.

In this file I replace each literal with its name and rewrite the Javadoc and the inline comment near the crash report builder to speak in names. The comments' substance stays the same. CRASH_REPORT still shares its channel between the crash and collecting-logs notifications. The default notification still switches between INCOMING_CALL_FOREGROUND and INCOMING_CALL on isForeground. The app-state notification may still pass a null action array. Nothing else in the builders changes: titles, icons, chronometer and actions stay as they are.

The same substitution must happen elsewhere. It belongs in the factory switch, including the shared INCOMING_CHAT/ADDED_USERS case. It belongs in the delete-intent branches of the O builder. It also belongs in the OfflineNotificationStorage calls that pass 3 and 5 as the last argument. In that second call the preceding 3 is a different parameter, so only the final argument becomes STATUS_TRUECONF. Other files probably contain further literals. I need to grep for createNotification callers and anything comparing a notification type, so that none of them keeps a bare number.

Since behaviour should be identical, a test should pin down the constant values themselves, asserting each name equals its former number. It should also check that createChannel returns the same channel id for each named type as before and still throws IllegalArgumentException for an unknown type. A check of the O builder should confirm that INCOMING_CALL, INCOMING_CALL_FOREGROUND, STATUS_TRUECONF and CALL_STATUS still get their respective delete actions and that other types get none.